FeedbackActivity and several other screens and widgets call null-check and uninitialized-property helpers through an `Intrinsics.KotlinIntrinsics` import. These calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so that they use the real runtime helpers everywhere.

Right now FeedbackActivity imports `Intrinsics.KotlinIntrinsics` and calls `throwUninitializedProperty("bd")` when its chat room binding is null. That wrapper's origin is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the wrapper and have it delegate, but the same swap is needed in UserEditActivity, PackageItemWidget, PackageGroupWidget and probably more files. Pointing every caller straight at the runtime class is simpler and leaves nothing behind to maintain.

In FeedbackActivity only the import and the one call change. The "bd" message string and the `throw null` after the call stay as they are, so control flow is unchanged. Still to check: that nothing else references the old wrapper, and that the Kotlin stdlib is on the classpath. A test should confirm that reading the binding before it is set still throws with "bd" in the message.